The package purchase dialog looks complete but several of its controls do nothing. Tapping the short service tip should open the full tip text, and the text should scroll. A second tap should fold it back smoothly and bring back the close icon. The pay button has to start payment for the package. For partner packages, the user must first be sent through identity verification or the risk assessment, and payment should go on only if they confirm. The close control must dismiss the dialog. Without this, users can neither read the terms nor buy.

The pay dialog fragment already holds what these interactions need. It has the `iv_close` icon, the `partner_info` model, the `risk_info` result and a `payForPkg` method that posts the order. What it lacks are the click handlers that connect the views to that state. The view setup in this fragment probably expects handlers for the tip row, the expanded tip box, the pay button and the close control, so I need to check how `onCreateView` wires them and make both sides agree. Some of the missing pieces may live in other files.

I'll write each handler as a small static nested class. It takes the fragment, plus any views it changes, through its constructor. I could use anonymous inner classes inside `onCreateView`, but named static classes make each one's dependencies explicit. They also keep the `@NBSInstrumented` annotation and the `onClickEventEnter`/`onClickEventExit` pairing consistent across all of them. Every path through `onClick` has to call the exit exactly once. That includes the early return when identification is still needed, so I close the trace before returning.

For the tip, expanding hides `ll_service_tip` and shows the full `tip_root` box. It also hides the close icon so it doesn't overlap the box. Then it gives `tip_content` a `ScrollingMovementMethod`, because long terms won't fit. Collapsing reverses all of that and sets the movement method back to null, so the folded text stops taking scroll gestures. For the animation, the expanded box shrinks vertically to zero over 100 ms. The row grows from zero to full height over 300 ms. The pivots are absolute pixel values (100, 50 and 50, 50), not relative ones. That is crude, but on a vertical-only scale the x pivot has no effect and the y pivot only shifts where the scale is anchored. I set `tip_root` to GONE right after starting its animation. That is a known shortcut, and I should check on a device how much of the shrink is actually visible.

The pay button is where correctness matters most. The checks apply only when `partner_info` is non-null and `partner_id` is neither empty nor "0". Any other package pays right away. For partner packages I call `UserUtil.needIdentification` first. If it returns true, that helper presumably takes the user to verification, and I stop there without paying. Otherwise `UserUtil.needRiskAssess` gets the activity, `risk_info`, the value 5 and a callback. If it reports that an assessment or confirmation is needed, payment continues only from the callback's `onConfirm`, and `onCancel` does nothing. Only when neither check applies does the handler call `payForPkg` directly. I must not call it in both places, or the order would go through twice. I'll add comments to make that flow readable.

The close handler only calls `dismiss()` inside the trace pair. Adding these handlers brings in new imports: `ScrollingMovementMethod`, `ScaleAnimation`, `DialogUtil`, the NBS instrumentation classes and `UserUtil`. I still need to confirm that `iv_close`, `partner_info` and `risk_info` are readable from nested classes, meaning they are not private to an instance scope these classes can't reach.

Tests should cover the pay branches. With a null partner, an empty id and "0", `payForPkg` runs exactly once. When identification is needed it doesn't run. When risk assessment is needed it doesn't run until confirm, then runs once, and cancel leaves it uncalled. Expand and collapse should toggle the two tip views, the close icon and the text's movement method in opposite directions. Dismiss should close the dialog.